When the test harness's simulated phone draws a frame, every window root is drawn onto one shared 1×1 canvas. Views should draw at their real size so frame-driven behaviour acts as on a device. A drawing failure in one root must not abort the whole frame.

Right now `frame()` builds one `Canvas` over a 1×1 ARGB_8888 bitmap and draws every root from `roots()` into it. The only purpose of the call is to let the time-driven work in `draw` run, such as a drawer's slide moving on. A 1×1 surface does not match the view's real bounds, though, so anything in `draw` that depends on the canvas size sees the wrong geometry. I want each root drawn onto a canvas over a bitmap sized to that root's `getWidth()` and `getHeight()`. Each dimension is clamped to at least 1, because `createBitmap` refuses zero sizes and roots that have not been laid out yet report 0.

The legacy (non-native) graphics the tests use cannot draw every bitmap, so I wrap each root's draw in a catch for `RuntimeException` and ignore the failure. By the time anything throws, the frame's moves have already run, which is all the caller needs. Keeping the catch per root means one failing window does not stop the others from advancing. A test should drive a drawer open over several frames and check that it still reaches its final state, including when a root has zero size.